The EditMotionActivity tests need attention before they can be trusted. Several tests use the matrix index constants (scale and translation) as bare names, which probably fails to compile unless a matching static import exists. The setup leaves the launch of the editor queued on StartActivity, so any later check of started activities can pick up that stale entry. The mask/eraser test also probes a point that probably doesn't separate a painted mask pixel from the photo reliably. I want the suite to compile and each test to check only what it claims to.

The setup builds StartActivity, feeds it a picked file through callOnActivityResult, and takes the intent it starts for result to build EditMotionActivity. Reading the next started activity with getNextStartedActivityForResult probably consumes that entry. I am still adding a clearNextStartedActivities call on the StartActivity shadow right after, so nothing from the launch step is left queued. A later test that checks whether the editor started something, such as a share, save or export screen, then can't be fooled by an entry from setup. Clearing is cheap and makes the starting state explicit.

The matrix helper takes an index into the canvas image matrix values. pickedImageShows, the sequence test and zoomPinchesAndPans pass MSCALE_X and MTRANS_X unqualified. Those are static fields on android.graphics.Matrix, and the bare names only resolve with a static import. The test uses Matrix anyway, so I'll write Matrix.MSCALE_X and Matrix.MTRANS_X at each call instead of adding static imports. Qualifying makes it clear at the call site which class's index table is meant, and it sits beside the other qualified calls like Color.alpha. It doesn't change what any assertion compares. The sequence test still expects (int)(180 * scale / 64) layers, and the zoom test still expects scale * 300 / 240 after the pinch and a 30 pixel pan on MTRANS_X.

maskPaintsAndEraserRemoves currently paints and erases with a single-point drag at (100, 100). Then it asserts the mask alpha there is 255, that the shown image differs from the photo at that pixel, and after erasing that the alpha is 0. I'm moving the probe to (110, 100) for both drags and all four pixel reads. My reading is that the painted mask there probably fails to change the rendered pixel in a way that differs from the photo, perhaps because of the photo content or the canvas mapping at that spot. I haven't confirmed that, and it still needs a check against the test photo and how the mask is composited. The drag and every pixel read must move together. Otherwise the assertions look at a point the brush never touched.

A possible edge case is the mask coordinate space. The test reads MaskEditor.getMaskBitmap() at the same coordinates it touched on the view, which only holds if the mask bitmap is in view space or the mapping is the identity near that point. That was already assumed at 100 and I'm keeping the assumption, just checking that 110 stays inside the bitmap and the brush footprint.

No production code changes. The tests should pin down the same behaviour as before. The picked image is shown scaled up, a sequence drag makes chained layers whose count tracks the on-screen scale, the mask paints an opaque pixel that changes the rendered image and the eraser clears it, and pinch and pan scale and translate the matrix by the expected amounts.